The view-binding classes bind views through the unreadable helper `butterknife.b.c_2` and its one-letter methods. Readers cannot tell what a binding does, and it is unclear whether that helper matches the ButterKnife library in use. The bindings should use ButterKnife's documented helpers, starting with BHistoricalSearchFragment.

Right now `BHistoricalSearchFragment_ViewBinding` imports `butterknife.b.c_2` and sets `target.rvHis` with `c_2.c(source, R.id.rv_his, "field 'rvHis'", RecyclerView.class)`. The arguments fit a required-view-as-type lookup, but the name `c_2` is unclear and it is uncertain that it resolves against the ButterKnife artifact. Other binding classes use the same pattern. Some also use `c_2.b` for plain lookups and anonymous `butterknife.b.b` listeners with a method `a`.

My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source, id, description string and `RecyclerView.class`. That way the behaviour of the binding stays as it is. This fragment has no click bindings, so no listener changes are needed here. The other binding classes need the same swap, which probably means `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` where there are click bindings.

A test should inflate the fragment's layout and check that `rvHis` is bound. I also need to check that no reference to `butterknife.b` remains anywhere in the project.